Cached file names for downloaded ad resources sometimes get a bogus "extension". A dot in the host name or in a query string, as in "?v=1.5", gets treated as the start of the extension. Names should keep a real extension such as .mp4, taken only from the file name in the URL's path. When that file name has no extension, the name should be the bare hash.

Right now convertURLToFileName takes URL.lastIndexOf(".") across the whole string and appends everything from there as the extension. For a URL like https://ads.example/files/image that picks the dot in the host, so the "extension" contains slashes and is not usable as a file name. For a query such as ?v=1.5 it yields ".5". Even video.mp4?v=1 ends up with the query glued onto ".mp4". The extension search has to run only on the last segment of the path. Query, fragment and host should never be considered.

Since this is Android code, I'll parse with Uri.parse and take getEncodedPath instead of hand-stripping '?' and '#'. Then I take what follows the last '/' and search for the dot there. A null path becomes an empty segment, so it falls into the existing no-extension branch and returns Hash.hashMD5(URL). The hashed part still comes from URL.substring(indexCreative), which I leave alone. The test should pin three cases: a bare path, a dotted query with no path extension (both a plain 32-hex hash), and .mp4 with a query giving hash plus ".mp4". Whether android.net.Uri behaves for real in the plain JVM test setup still needs a look.